In the main star-people list, rows whose item has no star/person info or no sentence record behave badly. Recycled rows keep the previous item's name, company, avatar and badge, and a missing sentence record or sentence breaks the summary text. These rows should come out blank and stable, with no stale data and no crash.

Right now the binding only fills tvName, tvCompanyName, ivHead and tvNoOwn when star info is present, and it has no else branch. Because views are recycled, a row bound to an item with no star info shows whatever the last item left there. I'm adding that else branch. It clears both text views, cancels any pending Glide load on ivHead with Glide.with(context).clear, and hides ivHead and tvNoOwn, so a late image can't land on the wrong row.

The summary part assumes item.dynamicSentenceRecord is non-null before reading keywordInfoArr. It also ends with sentence!!.trim(). Both throw when data is missing. The surrounding try/catch only prints the stack and leaves the row half-bound. So I'm making keyNameList nullable: it's null when the record is null and deserialized otherwise. TextSpanClicks now runs only when both sentence and keyNameList are non-null, and tvContent gets sentence?.trim(). A null sentence then clears the text instead of leaving old content. I'm keeping the try/catch for malformed JSON.

Tests should bind an item with star info and then an item without it into the same holder, and check that the fields are empty and hidden. They should also bind items with a null record and a null sentence, and check that nothing throws and tvContent ends up empty.